When a push notification for a news subject arrives (flag 13, and likewise topic-style flags 5 and 15), tapping it should open the matching subject screen with that subject's content. Right now the subject screen isn't told which subject the push refers to, so the user doesn't land on the subject the notification announced.

In JPushReceiver, both places that turn a push into an Intent build a NewsListItemEntity from the parsed entity. They then choose a target screen by flag, with flags 5 and 13 checked before url_to. The payload for these kinds carries its identifier in detail_id, but the subject screens probably read subject_id from the item passed in the intent. So the screen opens without knowing which subject to load. The fix is simple: for flags 13, 5 and 15, copy detail_id into the item's subject_id right after building it, in both code paths. I prefer that to teaching each subject or topic activity to fall back on detail_id, since the receiver is what knows that for these kinds the id means a subject.

The test file gets a new scenario after the existing one. It delivers a flag 13 message with detail_id 102, waits for notification 102, and fires its contentIntent. It then skips started activities until it reaches NewsSubjectActivity, builds that activity from the intent, and asserts that "Food safety week" appears. That pins down that the right subject loads, not merely that some screen opened.